In the contact screen, deleting a contact, or having one removed or added by a server sync, only updates the rows currently on screen. Running a search afterwards rebuilds the rows from stale data, so deleted contacts come back and synced additions are missing. Separately, contacts whose photo already has a content URI lose their photo. Searches should always reflect the current contact set, and existing content-URI photos should be kept.

Today a delete, whether the user's or a sync removal, goes through `contactAdapter.removeItem`. A sync add goes through `contactAdd`. Neither touches `contactList`, which is what search filtering rebuilds the adapter rows from. So the two drift apart, and the next search resurrects deleted contacts and drops newly synced ones. The fix is to keep `contactList` in step at each of the three places the adapter changes. I'll add a small helper that removes by `m_key.serverId` and call it from both delete paths. It matches on server id, not object identity, because the sync path hands back a fresh `Contact` rather than the instance already in the list. It walks backwards so removing entries doesn't skip any, and it also drops duplicates if there are any. `contactList` can be null before a search has populated it, so the helper and the add path both guard against that. I'm assuming its elements are `Contact`, given the cast; that still needs a check.

In `setPhotoContent`, `photoUri` starts as null and is probably only set when a lookup happens. A record that already has a `content://` URI therefore comes back with null. Starting from `record.photoUri` keeps it. A test should delete a contact, run a search, and confirm it stays gone; apply a sync add and a sync remove, then search; and check that an existing content URI survives.